In a paged bar chart, a data series that has no paint of its own changes colour when the user flips to another page of categories. A series should keep the same colour on every page so the bars and the legend stay recognisable across pages. The bar chart test should check this as well.

Right now the page refresh in VBarChartPanel starts by calling clearSeriesPaints(false). Then, for each series, it calls setSeriesPaint with fit() applied to the series' PAINT. When a series has no PAINT, that probably leaves nothing explicit for the renderer. JFreeChart then takes the next colour from the drawing supplier's sequence, and that supplier keeps going from page to page. So a colourless series gets a new default colour on each page. I will drop the clear. For a series with no PAINT, I will set the colour from DefaultDrawingSupplier.DEFAULT_PAINT_SEQUENCE, indexed by the series' position on the page modulo the sequence length. That gives a fixed, predictable colour and matches what a fresh chart would show first. Series that have a PAINT still go through fit() as before.

In ULCVBarChartTest, the paging test already renders the chart, clicks the next-page button and renders again. I will keep the CategoryPlot in a local, read getRenderer().getSeriesPaint(1) before the click, and assert that the same paint comes back after paging. Series "B" in that test is built without a paint, so it covers the default-colour case. The existing click assertions stay as they are.